The trace delegate that writes and reads POS trace context (pos time, trace type, thread trace id, EagleEye trace id, extra biz info, pid) goes through an in-house `db.Mdc` wrapper rather than the standard SLF4J MDC. Other trace code in the codebase is being moved off the `db.*` wrappers (`MdcHelper`, `TraceContext`, `Logger`) onto SLF4J at the same time. If this delegate stays on its own wrapper, values it stores may not be the ones SLF4J-based code and log layouts see. The delegate's getters should keep their current return behaviour while reading and writing the same MDC as everything else.

Today this delegate routes every context operation through `db.Mdc`. That covers putting a key/value pair, removing the six keys in `clearTraceContext`, and the `get` calls behind `getLogTime`, `getPosBizInfo`, `getThreadTraceId`, `getTraceContext`, `getTraceId` and `getTraceType`. Whatever `db.Mdc` does internally, it is a separate entry point from the `org.slf4j.MDC` that sibling code is moving to.

The need comes from consistency across the codebase. `TraceAbility` is dropping `db.MdcHelper` for `org.slf4j.MDC`. `MessageEncoder` is moving from `db.TraceContext.put` to `MDC.put` for `EAGLEEYE_TRACE_ID`, and from `db.Logger`/`db.LoggerFactory` to SLF4J. If this delegate keeps using its own wrapper while the encoder writes through SLF4J, the two may not share a backing store. `getTraceId` here could then return "" for a trace id the encoder just set. Putting every producer and consumer on one MDC removes that doubt.

I considered keeping the wrapper and making it delegate to SLF4J, or adding a small local helper. Calling `org.slf4j.MDC` directly is simpler and matches what `TraceAbility` is doing, and `MDC` already offers the static put/get/remove methods this class needs. The edit is therefore a one-for-one swap of the receiver: `Mdc.put/get/remove` becomes `MDC.put/get/remove`, and the import changes. No call site changes its arguments or its surrounding logic.

The edge cases are the existing null and empty handling, and it has to stay as it is. The put path still returns early unless both key and value are non-empty. `getLogTime` still returns null when the stored `POS_TIME` is null or empty. As its comment says, it only compares nanoTime readings within one JVM. `getThreadTraceId` and `getTraceId` still turn null into "". `getTraceType` and `getPosBizInfo` still pass null through. One thing still needs a look: which MDC adapter is bound at runtime. SLF4J's `MDC` with a no-op adapter would silently drop values, so I should confirm a real binding is on the classpath for this module. Probably logback or log4j.

Other work follows. Every remaining import of `db.Mdc`, `db.MdcHelper`, `db.TraceContext` and `db.Logger*` has to be found and migrated so that nothing still writes to the old store. Any log pattern that printed these keys should keep working once values land in SLF4J's MDC, but the configuration deserves a check. The build for this module may need an explicit slf4j-api dependency if it only got logging through the old wrapper.

A test should put values through the delegate and read them back through `org.slf4j.MDC.get`, and the reverse, to prove a shared store. It should cover the empty key and empty value guards, and `clearTraceContext` removing all six keys. It should also check that `getTraceId` and `getThreadTraceId` return "" when unset while `getTraceType` and `getPosBizInfo` return null, and that `getLogTime` returns null for a missing `POS_TIME`.